The SDK's command handling is keyed on bare numbers: 7002, 9015, 8082, 8145 and dozens more. To know what a branch in the command dispatch does, you have to already know the protocol table. The same numbers are repeated across the send side, the receive dispatch and the human-readable command labels, so a typo in any one place silently sends a command to the wrong handler. I want every protocol command id to be referred to by a meaningful name, defined once and shared across the SDK. Behaviour must not change at all.

In ButelOpenSDK, incoming commands are handled in three places that use literal ids. The MeetingControlListener's onReceiveCmd drops any command whose id is not 7002 while mInitStatus is not INITED or mMeetingControlOperation equals 1. The status check writes a "100045_fail_…" key event when the status is -900 and the id is 7002. Then a large switch on cmd.getCmdId() routes about forty ids to their handle* methods. 8082 and 8083 are accepted only to log a debug line, and anything unlisted falls through to handleInvalidCmd. Every one of those ids is a bare int, often with no comment at all.

The underlying problem is that these numbers are a protocol table scattered through the code. MeetingControl puts 7001, 7003, 9013, 8007 and others into the outgoing "cmdID" field. Cmd maps the same ids to Chinese labels for logging. ButelOpenSDK dispatches on the replies. I'll introduce one constants holder, CmdId in the constconfig package, and replace literals in all three files, so that a request and its response sit next to each other under readable names like JOIN_MEETING and JOIN_MEETING_RESP.

The constants have to be public static final int fields with literal initializers. Java case labels need compile-time constants, and cmd.getCmdId() returns an int, so an enum would force a lookup from the wire value. That lookup would need its own handling for unknown ids, which today simply reach handleInvalidCmd, or in Cmd's label switch become "异常命令". A plain int table keeps the JSON "cmdID" values and the switch semantics exactly as they are. I'm keeping this shared rather than local to ButelOpenSDK because the same values are needed on the sending side and in Cmd.

The main risk is transcription. Each constant must carry exactly the number it replaces, because a wrong value compiles fine and quietly reroutes a command. One useful check comes for free: if two names in CmdId accidentally get the same value and both appear in the dispatch switch, the compiler rejects the duplicate label. It won't catch a single wrong value, though, so I'll go through the table against the old literals one by one. A few names such as BE_GRABED are kept with their existing spelling to match the handler names. The comment above the gate check still says "7002：加入会议回应", which is still accurate, so I'll leave it.

What stays put: the 8082/8083 no-op branches keep their log messages, the default branch still goes to handleInvalidCmd, and the gate still treats the join response as the only command allowed through before init completes. In MeetingControl only the outgoing ids change, and in Cmd only the case labels change; the label strings stay the same.

Since this is meant to be behaviour-neutral, a test should pin the mapping rather than the names. For each id in the old switch, a Cmd with that id should reach the same handler as before. An unlisted id should still reach handleInvalidCmd. 8082 and 8083 should reach neither. A join response should pass the gate while not initialized, while another id is dropped. A status of -900 should write the key event only for the join response. It is also worth asserting a handful of raw values in CmdId directly, for example JOIN_MEETING_RESP equals 7002 and SERVER_NOTICE_MASTER_OPERATE_USER_STREAM equals 8145, so that an edit to the table is caught.